Several network calls hard-code their own base address, and these addresses point at different backends. That means one build talks to several environments at once, and switching the target environment requires editing each call site. All of these calls should use a single, consistently configured API base address.

Right now `getOnLineService` in `IndexModel` builds its request against a literal base URL string. The app-info and app-data calls in `MobileAppUtil` and `AppSquarePresenter` do the same, with `MobileAppUtil` using one host and `AppSquarePresenter` another. The hosts disagree, so these calls probably reach different environments, and nothing ties them to a build or deployment choice. The fix is to route them all through one environment constant, `AppEnvConstants.baseApi`, imported where needed. I prefer that to simply correcting each literal to the same host, because that would leave the same drift waiting to happen again.

I want to check that `baseApi` ends with a trailing slash, since Retrofit requires one and every old literal had it. I also want to check that it keeps the port the services expect. Other `createService` calls probably still carry literals, so I need to search for them. A test should assert that the service is created with `AppEnvConstants.baseApi` rather than a fixed string.